The view holders, activities and fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). These casts add noise and are flagged as redundant. Clean them up across the app so view binding reads simply, with no change in behaviour.

In TaskInfoViewHolder each field, from mTxtOrderNum to mRlTaskInfo, is assigned through an explicit cast of itemView.findViewById. The same pattern appears in the other adapters, CampaignActivity and the fragments' initView methods. The casts are probably left over from older SDK signatures. If the project's compileSdk declares findViewById as a generic method, the result type is inferred from the assignment target, which makes the casts redundant.

I'll drop the casts and keep everything else as it is, including the background constant state and text colors captured after lookup. I'm choosing this over switching to view binding or a binding library, which would be a much larger change. Because the result type is now inferred, an id that points to the wrong widget type still fails with a ClassCastException at runtime, just as it does now. It's worth confirming that compileSdk supports the generic signature. Inline declarations like btncancel keep explicit types, so inference works there too. A compile check across all touched classes is enough, since behaviour doesn't change.